MarginInsetsListener is hard to read because its parameters have meaningless names like i, obj, obj2, obj3, i2 and th. This is most noticeable in the static throw* helpers, the constructor, and toIcon. Anyone reading or calling these helpers has to work out from the method body what each argument means, for example which one is the cause and which one is the value being reported. Please give every parameter a name that says what it is for. Behaviour must stay exactly the same: the same exception types, the same message text, and the same order of concatenation.

Right now MarginInsetsListener stores an int in its type field through a constructor parameter called i. It also holds a set of static helpers that always throw. throwIllegalStateWithCause concatenates three objects after a leading "" and passes th as the cause. throwIllegalArgument and throwFileNotFound append obj to a prefix. throwStateDetailed and throwWithDetails build their message from an int, an object, and a trailing value. throwRuntime wraps th. throwInvalidInteger appends obj after "Integer value " and the long value. toIcon casts obj to Icon. The logic is fine. The problem is that the names i, obj, obj2, obj3, i2 and th tell the reader nothing, and the comment in throwInvalidInteger has to say what obj is for because the name cannot.

I plan to rename parameters only. The constructor argument becomes type, which matches the field it assigns. Every Throwable parameter becomes cause, since that is the role it plays in the exception constructors. The three positional objects in throwIllegalStateWithCause become first, second and third. The appended value in throwIllegalArgument and throwFileNotFound becomes value, next to the existing prefix. In throwStateDetailed I use first, middle and last to show their order in the builder chain. throwWithDetails gets value, middle and last. throwInvalidInteger's obj becomes suffix, and I update its comment to say suffix, because the comment explains that the value is appended with no separator. toIcon's argument becomes icon. I considered folding the helpers into a single message-building routine, but that would change structure and possibly formatting. A straight rename keeps the risk at zero.

Some details have to stay exactly as they are. The leading "" in throwIllegalStateWithCause must remain so that null arguments still render as "null" and the result is a string. The StringBuilder append order must be the same so messages come out byte-for-byte identical. Parameter order and types also stay unchanged, so existing call sites compile without edits. Java callers bind by position, not by name. Inside the constructor, this.type = type relies on the explicit this to assign the field rather than the parameter to itself, so I have to keep that qualifier.

Since the signatures are unchanged, no other file should need edits. Reflection or documentation that refers to the old parameter names is unlikely, but a quick search for mentions of these helpers is still worth doing. charStream, codePointStream and the small accessors already have reasonable names, so I leave them alone.

For tests, I want to pin the observable behaviour. throwIllegalStateWithCause with null arguments should produce the message "nullnullnull" and keep the given cause. throwStateDetailed and throwWithDetails should produce messages in message, first, middle, last order and throw IllegalStateException and JsonSyntaxException respectively. throwInvalidInteger should produce "Integer value " followed by the number and the suffix with no separator. toIcon should still throw ClassCastException for a non-Icon argument.